The VML helper that turns a boolean property into an attribute only when it differs from its default is named `toDiffString`. That name reads like a text-diff routine, so callers in the callout, shadow, image data, shape lock and border code are hard to follow. It needs a name that says what it really does. Output must not change.

In the callout writer, properties 889 through 895 (visible, accentBar, textBorder, minusX, minusY, dropAuto, lengthSpecified) are each stored through `VmlUtil.toDiffString(attrValue, default)`. The second argument is the attribute's default: true for visible and textBorder, false for the rest. Going by the call sites, the helper probably returns a flag string only when the value differs from that default. The name hides this, so I am renaming it to `toFlagIfChanged`. I am not adding a wrapper, because keeping the old name as an alias would leave two names for one behaviour.

Every call site has to move with the rename. That covers the shadow writer, the image data writer (grayscale, bilevel), the shape lock writer, and the border shadow in the shape writer. I also need to check the other files that change alongside. The same pass renames `convertToPcz` to `wrapOfficeStream` and switches `writeWrapCoords` to take a `Position[]` instead of a `PathPoint[]`. Arguments and defaults stay exactly as they are, so the existing writer tests should pass unchanged. A test should still pin down that a non-default value such as visible=false is written and a default value is omitted.